The adapter's `onBindViewHolder` and `getItemViewType` still read rows out of `items` through explicit `(RecordValue)` casts. That is redundant if the list holds only `RecordValue` rows, and it hides the element type from the compiler. The adapter should rely on a properly typed list so mistakes surface at compile time.

Right now `onBindViewHolder` and `getItemViewType` both pull a row from `this.items` and cast it to `RecordValue` before calling `isGroup()` or binding. The casts suggest the field is declared as a raw or loosely typed list. With such a list, any wrong element would only fail at runtime with a ClassCastException. I want the field typed as a list of `RecordValue` so `get(position)` already returns the right type. Then both casts can simply go, and the view-type logic stays the same: group rows map to `groupViewType` and the rest to `childViewType`.

Tightening the declaration also means checking the constructor or setter that fills `items`. Any caller passing a differently typed list probably needs updating too. The view-holder casts inside `onBindViewHolder` still depend on `getItemViewType` and `onCreateViewHolder` agreeing, which I leave alone. A test should confirm that group and child rows still get their respective view types and bind correctly.